The shared config field that picks which short-video shot panel opens (oblique or long-lens) is called frameWidth. That name suggests a frame dimension and misleads anyone reading the tip-click logic or the activity that sets it. It should have a name that says it selects the video lens type, with no change in behaviour.

Right now the tip's click handler in ShortVideoController2 first calls cancelAutoTrigger. It then reads DroneConfig.frameWidth: 0 opens the stretch (oblique) dialog, 1 opens the long-lens dialog, and any other value leaves the tip open. MarkCameraActivity writes 1 or 0 into that field just before it calls showShortVideoTip. The field has nothing to do with width, so the name hides what it does. I'll rename it to videoLensType in DroneConfig and update the two assignments in MarkCameraActivity, the two comparisons here, and the comment that explains the values. Keeping the int and its 0/1 meaning, rather than switching to an enum, keeps the change small and the behaviour the same.

frameHeight has a similarly unclear name, since it records which panel is open. I leave it alone for now to keep this change to one field. I still need to search the project for any other reads or writes of frameWidth so none of them break. A test should confirm that 0 still opens the oblique panel, 1 opens the long-lens panel, and any other value does nothing.